In the red negative news page's company picker popup, the top row has a rounded-top background and the other rows are meant to be plain white. When the list scrolls and a recycled top-row view is reused for a middle row, that row keeps its rounded top. This causes visual glitches in the dropdown. Every non-top row should always show a plain white background, whichever view it was recycled from.

The picker is the ListPopupWindow held in mListPopupWindow on RedNegativeNewsActivity. It opens when red_point_company_more is tapped, and in this scenario it lists three companies. The adapter probably sets the rounded-top background on layout_company only when the position is 0. It probably never resets that background on the other branch, so a convertView that once served row 0 carries the rounded drawable into any later row. The fix belongs in the adapter's getView, which lives in another file, but the only file touched here is the test. So whatever the adapter does now is what the test has to pin down, and that source still needs a look to confirm it always assigns a background on every bind.

To show the recycling case in a test, I don't scroll at all. I call getView(1, picker.getChildAt(0), picker) directly, handing the row-0 view in as convertView. That reproduces the reuse with no scroll, though it still needs the popup laid out after the settle so that child 0 exists.

The check reads the background of layout_company and requires a ColorDrawable whose colour is Color.WHITE. If the background were still a shape drawable, or some other colour, the check would fail, and the assertion message carries the drawable's string form so a failure is readable. I also assert the adapter count is 3 first, so index 1 really is a middle row. I reach the popup through reflection because the field is private. I reuse the existing flow, returningUser, tapArticleLink with N1004 and fcnews://itemsNews, and waitForStart, so the page is started the way a real user reaches it, with a short settle after the tap.